The program guide shows schedule time frames with unpadded hours and minutes, so 09:05 appears as "9:5". The times also come out in the schedule's own zone instead of the guide's zone. Times should be zero-padded (09:05) and shown in the same zone the guide uses elsewhere.

Right now formatTimeFrameDesc in EpgUtil calls toString("H:m") on the start and end dates of the ItemSchedule. That pattern drops leading zeros, so 09:05 becomes "9:5". It also formats in whatever zone the date object carries, which can differ from the zone the guide uses for its other labels. Changing the pattern to "HH:mm" would fix the padding but not the zone. The class already has getShortTime, which takes epoch millis. Passing getStartDate().getMillis() and getEndDate().getMillis() to it should give both padding and the guide's zone, and keep this label consistent with the other time labels.

I still need to check that getShortTime really zero-pads and uses the guide's zone. A test should pin 09:05 rendering as "09:05" rather than "9:5". It should also check a schedule whose date carries a different zone, and confirm it renders in the guide's zone. The result still goes through DateFormatUtils.formatTimeFrameDesc unchanged.